The protected helper in CommandHandler is named findDatabaseByState, but it looks nothing up. It only prints a "CRAWLER_HANDLER" line with the given state. That misleads anyone reading CountUrlsCommand or other commands that reply through it. Rename it so the name says what it does, with the output unchanged.

CommandHandler.findDatabaseByState(int state) only writes "CRAWLER_HANDLER " followed by the state to out. There is no database or state lookup. CountUrlsCommand calls it after replying OK, passing 1 when countUrls reports an entry and -1 otherwise, then calls sendEnd. Its class comment also says findDatabaseByState "reports" whether FileList.int has a qualifying entry, which makes the helper sound like it does the check. I am renaming the method to printHandlerLine. I prefer that to keeping the old name and adding a comment, because every call site reads wrong without one.

The rename is purely mechanical. The printed text, the values 1 and -1, and the sendEnd calls all stay the same. The method is protected, so other subclasses of CommandHandler probably call it too. I need to search the project for every use, and each one must move to the new name or it won't compile. Any test should pin down that a count above zero still prints "CRAWLER_HANDLER 1" and that zero prints "CRAWLER_HANDLER -1".